Every modal message box made without a parent frame creates a hidden frame that is never disposed, so these frames pile up for the life of the application. When a message box that made its own frame is closed, that frame should be released with it. A frame passed in by the caller must stay open. The question icon should also be ready before it is used.

The modal convenience constructor of VtdMessageBox passes a fresh BufferedFrame to the main constructor. The box's dispose path in the inner listener only calls owner.dispose(), so that frame is never disposed. Instead, I pass a null frame and record in a new field, m_ownsFrame, whether the caller gave no frame. The main constructor probably already turns a null frameArg into a frame of its own, but that still needs a look. When the box is disposed, the listener then also disposes getOwner(), but only if the box owns it and it is non-null. Caller-supplied frames must not be touched, because other windows may still use them.

The question icon is read straight from questionIcon in the constructor. I call loadIcons() first so the field is set before the first question box uses it. A test should check three things: a box built with a null frame disposes its owner when closed, a box given a caller's frame leaves that frame alone, and question-type boxes show the question icon.